ClientPresenceHandler keeps group and user presence in plain HashMaps, even though it is probably hit from several threads at once as clients connect and disconnect. Concurrent updates can corrupt those maps or lose entries, so presence lookups become unreliable. Group and user tracking should stay consistent under concurrent access.

ClientPresenceHandler holds three maps: groupMap and userMap, both from a String to an IChain<String> (the comment says one user can log in on several devices), and deviceMap, which binds each device to one route. All three are plain HashMaps. If presence events arrive on several threads, as a network handler probably sees them, unsynchronized puts and removes on a HashMap can lose entries or leave it in a broken state. The smallest fix is to make groupMap and userMap ConcurrentHashMaps, which needs the java.util.concurrent import. The declared type stays Map, so callers do not change.

Two cautions. ConcurrentHashMap rejects null keys and values, so any code that puts null into these maps must be checked. Also, compound get-then-put sequences stay racy unless they move to computeIfAbsent or similar, and the IChain values themselves are probably not thread-safe, so the code that mutates them needs a look. deviceMap stays a HashMap. Whether it also sees concurrent writes is worth checking. A test should drive concurrent joins and leaves for a single user or group and assert that no entries are lost.